The history achievement screen still uses names that the project's shared pieces no longer offer. It reaches its views through `mBinding`, and it chains its performance request with an unclear `.a(...)` call where the standard RxJava `compose` belongs. Sibling activities and presenters are being moved to the same names, so this screen has to follow for the module to build. Its list, pull-to-refresh and loading behaviour should stay exactly as it is.

Right now the activity sets up its adapter's empty view, the item divider, the adapter itself and load-more against `mBinding.rvHistoryAchievement`. It also wires `mBinding.swipeRefreshLayout` to call `onRefresh` on the activity. In `loadPerformance` it switches the refresh indicator on and builds a `RequestParams` body. It then calls `requestPerformanceReportDaily(body).a(RxSchedulers.applySchedulers())` before subscribing with a `ResultSubscriber`. The sibling activities and presenters are moving to `binding` on their base activity and to `.compose(...)` on the Rx chain. So this class probably no longer compiles against the updated base class, and `.a` is not a readable way to apply a transformer.

I'm making the same narrow rename here. Every `mBinding` becomes `binding`, and `.a(RxSchedulers.applySchedulers())` becomes `.compose(RxSchedulers.applySchedulers())`. The call order, the `AppMethodBeat` markers, the request parameters and the subscriber stay as they are. I still need to look at whether this class calls other renamed base-class members outside these spots, such as the presenter accessor or message helpers that moved elsewhere, because those would break the build too. There is no new behaviour to test. A build check, plus a manual pass that pull-to-refresh, load-more and the empty view still work on this screen, should be enough.